The driver's main screen misbehaves in several ways. A notification built there may be rejected because it has no small icon. When one of the screen's requests fails on the network, the loading dialog stays up and the driver is told nothing. When a grab-order request fails, the grab button can stay stuck and never recovers. The message broadcast receiver is never released when the screen closes. The location callback can crash, or draw a route from bad data, when the start latitude is missing or zero. All of these should be handled cleanly.

In `showIntentActivityNotify` the builder sets auto-cancel and default sound, vibration and lights, but no small icon. Newer Android versions probably refuse to post such a notification, so the notification is lost or an exception is thrown. I'll set `R.drawable.ic_launcher` as the small icon on the same chained call. The launcher icon is probably not ideal for the status bar, but it is a drawable the project already has.

Two `fail` callbacks do too little. The first one, around the request that shows `mDialog`, is empty. The dialog spins forever and the driver gets no feedback. I'll dismiss the dialog, show the same "网络出错啦!" toast the other handlers use, and call `showMsg()` so the screen still falls back to its normal display. The grab-order failure already shows the toast, but it leaves `qdanchuche` in whatever state the click handler put it in. That is probably disabled with a busy label. So I'll re-enable the button and set its text back to "抢单" so the driver can retry. I still need to check that the success path restores the button in the same way.

`onDestroy` only stops location. `mMessageReceiver` is never unregistered, so it leaks and can keep getting broadcasts after the activity is gone. I'll unregister it after `super.onDestroy()`. I still need to check that registration always happens earlier, probably in `onCreate`. If it happens only on some path, unregistering a receiver that was never registered would throw.

In `onLocationChanged`, the guard that skips route drawing has two mistakes. Its second clause tests `des_longitude.equals("0")` where it means `des_latitude`. Its `dep_latitude` part has no null check and no "0" check, so a null start latitude throws a NullPointerException on `.equals`. I'll make each of the four coordinates follow the same null, "0", empty and "null" pattern. Ordering matters: each null check must come before that coordinate's `.equals` calls, because short-circuit evaluation is what keeps the null case from throwing.

Tests should cover these cases. A network failure on the main request should dismiss the dialog and show the toast. A failed grab should leave the button enabled with its "抢单" label. Destroying the activity should leave no receiver registered. A location update with a null or zero start latitude should not crash.